In OpenVacanciesFragment's onActivityResult, both result-code branches declare adapterPosition as 1000 and then overwrite it straight away with the intent's "position" extra. The dead initial assignment is noise that static analysis flags. The code should read the position directly, with no change in behaviour.

Today, for resultCode 1 and 2, onActivityResult declares a local adapterPosition set to 1000. It then reassigns it from data.getIntExtra("position", adapterPosition) and passes it to onVacancyApplied. The first value only matters as the fallback for getIntExtra. Having it as a separate assignment makes it look like a value that gets used, so inspections report it as redundant. The same cleanup of unused locals and dead values is going on in other classes alongside this one.

I plan to declare and assign in one statement and pass 1000 inline as getIntExtra's default. That keeps the fallback exactly the same. I'm leaving the duplicated branches and the Log calls as they are, because merging them would change more than this cleanup needs. A null data intent would still throw in either branch, as it does now. A check worth having is that a missing "position" extra still gives onVacancyApplied(1000).